The ensemble lesson test (MI-M02-79-01) only checks that one setting tap is saved. The test is named as if it checks tempo, but the lesson is never actually played. The game depends on sound: the child listens to a part, performs it back, plays keys, adjusts and runs the cart. Because of that, nobody has confirmed that the lesson can be finished, reaches the result dialog, and returns the child to the map. The test should play the whole lesson by ear, the way a member would, and show that it completes. This guards the full flow against regressions.

Right now ensembleLessonSetsTheTempo logs in with forestUser, calls play with a single "en-setting:0" move, and checks that ensembleGameState's values come out as [1,0,0,0]. That proves one move is saved and nothing more. The old game-test comments describe this pattern as stopping wherever a game waits on sound. The sibling game tests in the other class are moving to tests that let the host's audio run on the main looper and then play the lesson to the end. This test should do the same.

I'll add a small static helper, clickAndWait. It clicks each view, accepting either a String tag or an Integer id, and then idles the main looper for five seconds so the clip or animation that was started can finish. The sibling class's tapAndWait does the same thing. I'm keeping it static and taking the screen as a parameter, because the tests here open screens locally through openLesson instead of holding a field. I could call idleFor inline after each click, but the naturelab rewrite shows that gets noisy fast.

The walk follows the lesson in order. First I hear the reference, then set the pattern with en-setting taps and en-own, then check. At that point performed should be [0,0,2,2] and roundPassed should be true. Next comes the key round, where I press keys 0, 2 and 4 and values should read [0,2,4]. Then the cart round, with en-minus:2 and en-run, should set gameComplete. Where a check only advances a round, I use a plain click with no wait. The test also needs to pin down the ending. It should wait for LessonResultDialog to show, press its action, and confirm that the next intent is ZzForestMiMapActivity carrying mi_ability "musical.ensemble". The new name says what is now covered.